The fast-send emotion manager still gets its view IDs and dimensions from the separate holder classes `ViewIds2` and `DimenRes3`. The other chat and session classes are moving to the single generated `R` class, so this file is now out of step with them. I want it to look up the fast-send list, its container, the arrow view and the fast-send padding and width dimensions through `R`. Behaviour must not change. This matters so the resource holders can eventually go away and resource lookups look the same across the module.

Today `FastSendEmotionManager` gets its three host views through `ViewIds2`: `rlv_fast_send`, `rl_fast_send` and `iv_fast_send_arrow`. If any of them is null it throws `IllegalStateException`. When it sizes the list, it reads `im_fast_send_padding_left`, `im_fast_send_padding_right`, `chat_fast_send_emotion_width` and `chat_fast_send_emotion_first_padding` from `DimenRes3`. Those holders are an extra layer over ordinary Android resources. Other classes in the module, such as the session fragment, the card view holder and the select-result view, are moving their ID, dimen, color, drawable and layout references to `R`. This class should follow.

The fix is to replace the `ViewIds2` import and the `DimenRes3` import with a single `unnamed.R` import, then reference `R.id.*` and `R.dimen.*` directly. The resource names keep their exact spelling, so every lookup resolves to the same entry. I could keep the holders and only re-export values, but that leaves two ways to name the same resource. The other files are dropping the holders anyway. `DensityUtils`, `EmojiFeatureGate` and the other imports stay as they are.

The width arithmetic must stay identical. With three or more items, the width is `(int)((wantNum + 0.5) * itemWidth + 0.5)` plus the left and right padding. With fewer, it is `itemWidth * wantNum` plus the first-item padding and both margins. I only swap where the resource IDs come from. The mix of `getDimensionPixelOffset` and `getDimensionPixelSize` stays exactly as it is, because changing the rounding mode would shift the widths by a pixel. The null check on the three host views also stays, in case a layout lacks them.

Before this compiles I still need to check that `unnamed.R` actually declares all seven names, the three IDs and four dimens. I also need to check that nothing else in the file still uses `ViewIds2` or `DimenRes3`. A test should inflate a host layout and confirm that the manager finds its views without throwing. It should also check that the list width computed for one, two, three and more items matches the values the holders produced before.